The tabs on a custom list's details screen show only plain "Movies" and "TV shows" labels. They should also show how many movies and how many shows that list holds, and use the same tab row as elsewhere in the app, so users can see at a glance what each tab contains.

Right now CustomListDetailsContent calls a screen-local ListTabContent(tabSelected = selectedTabIndex). It loops over ScreenState and renders a text-only Tab for each entry. The shared ListTabContent takes a selectedTab state and pairs each tab's title with a count, but that count comes from LanguageProvider.localConfig.listTabFirst/listTabSecond. That is a config value, not the list's data. I want the screen to use the shared component and feed it the real sizes of state.listMovies and state.listShows.

I could add a counts parameter to the shared ListTabContent. Instead I'll provide the pair through a composition local, LocalListCounts, defaulting to 0 to 0, and wrap the tabs in CompositionLocalProvider. That keeps the shared signature unchanged. Other callers of the shared component probably still need a look, though: without a provider they would now see zeros where they used to see the config value.

The pair's order matters. The shared component gives the first count to YOUR_CONTENT, which must map to MOVIES, so movies come first. Because the sizes are read during composition, the counts should update when a title is added or removed.

A test should check that each tab shows its own count, including zero for an empty list, that the counts change after a removal, and that clicking a tab still switches the content.